Clock settings do not survive a restart. When a clock's options are saved, Show City, Show Date, Show Weather, Celsius and High/Low all end up the same in the file no matter how they were set, so they cannot be restored correctly. The request URL built from a clock's location and licence details also runs every value together with no parameter names or separators, so the server cannot pull the fields apart. Both should work: saved flags should reload exactly as the user left them, and the request should carry each value as its own distinct, named parameter.

Right now, when mClock writes a boolean such as ShowCity, ShowDate, ShowWeather, ShowWeatherCelsius or ShowWeatherHighLow, both branches of the if/else set sTemp to an empty string. That empty string is then passed through mEncryptEncode.xorMessage with Key, encoded and written as its own line. The branch makes no difference, so the file holds the same value for true and false and the loader cannot recover the user's choice. The URL builder has the same kind of gap. Between each encoded value (State, City, Email, LicenseCode, then Serial1 through Serial4) it appends an empty string, so the encoded fields sit next to each other with nothing to mark where one ends and the next begins.

The cause is plain: the literals that should tell the states apart, and that should name the query parameters, are blank. I'll write "1" for true and "0" for false, which is what the boolean writers in mConfig (AutoCheckUpdates, Proxy) and mLicense (ReceiveEmail, RegistrationSent) are being given too. That keeps one convention across all the config files. For the URL I'll put "&p2=" before State, "&p3=" before City, and so on up to "&p9=" before Serial4. The URL already starts with a first encoded value before State, and numbering the following ones in order matches the pattern the mLicense URL builder is getting.

I'm keeping the current structure, with one xorMessage, getBytes and encodeToString step per field and one line per value, and not changing the file format to something like key=value lines or a properties file. The reader probably walks the lines in a fixed order and decodes each one. A new format would mean rewriting that reader and handling old files. Putting in the missing literals is the smallest fix that lets the existing read path work. I still need to check that the mClock loader really compares the decoded text to "1" (or uses "0"/"1" in some compatible way) and not some other token.

Edge cases: existing clock files on disk were written with empty flag values. Once this is fixed, reading them will probably give false for every flag, or whatever the loader does with an empty or unmatched value, so I should confirm the loader doesn't throw on that. For the URL, the values are Base64-style encoded after the XOR step. I want to make sure encodeToString with false can't emit '&' or '=' in a way that collides with the new separators. Padding '=' inside a value would be awkward for naive splitting, so a parser should split on '&' first and then only on the first '='.

Other code needs the same fix. mLicense has its file paths set to InstallPath plus an empty string. They become "\\license.cfg" and "\\key.cfg". Its SimpleDateFormat patterns are empty and become "yyyy-MM-dd HH:mm:ss" everywhere, for both writing and parsing, so dates round-trip. getKeyString's format strings become "%04d" for each part. mConfig's two boolean writers get "1"/"0". The remaining mLicense URL separators need their names too.

Tests should pin down round-trips. Save a clock with each flag set both ways, reload it, and check that every flag comes back as it was. For the URL, check that it starts with the expected address and '?', split on '&', and confirm the names appear in order from p2 through p9 with a non-empty encoded value after each. On the licence side, tests should check that the two files are created under the install path, that details and the serial date survive a reload, and that the key string is zero-padded to four digits per group.